Parameter null checks across the codebase go through an opaquely named helper, vj.l_2.f, with the argument order reversed (name first, value second). Readers can't tell at a glance what the call does. Null checks should use the standard, self-describing Kotlin intrinsic, consistently in every file, including ServerClientRegistry.getClient.

Today getClient in ServerClientRegistry starts by calling l_2.f("preferencesId", str) from vj, then looks up the clients map. The call is probably a null-parameter check: elsewhere the same helper guards constructor arguments, and two comments there say the value must not be null. The name says nothing, and a sibling helper uj.l_2.f is also used. I'll switch to Intrinsics.checkNotNullParameter, which states its intent, and swap the arguments so the value comes first and the name second. The point is to say the check out loud, not to change what it checks. Whether the two really behave the same, including the exception type and message on null, still needs a check.

The vj.l_2 import goes and kotlin.jvm.internal.Intrinsics comes in. The same swap happens in many other files, both vj and uj variants, so the whole sweep stays uniform. A test should pass null as preferencesId and expect the failure to name "preferencesId". It should also confirm that a non-null id still returns the cached client from the map.